File table entries (\fid number to file name) are currently stored in the style map, so they mix with style entries and a \subdocument reference cannot reliably find its file. The file table should be kept on its own so subdocuments resolve to the right path, relative to the document's directory.

Right now FidHandler, when the cursor value is 135, combines the builder text with reader.docModel.baseDir to get a path. On close it calls reader.styleMap.register(fid, fileName, true). Any keyword other than \fid goes to reader.warnUnsupported. Registering into styleMap means a \fid number shares one table with style indices. A file entry can clash with a style of the same number, and whatever resolves \subdocument has to search the style map for file names.

I plan to give the reader its own symbolMap, an EncodingTable documented as the file table that \subdocument looks up, and register there with the two-argument register. The extra flag only made sense for styles, so it goes. I also plan to reach the state through context, not reader, and use docModel.parentDirectory. I still need to confirm that both names exist on the base handler and the document model, and to point the \subdocument lookup at symbolMap. A test should parse a file table with several \fid entries plus a \subdocument that refers to one. It should check three things: the resolved path is relative to the document's directory, the style table has no file entries, and a style with the same number is not overwritten.